The UI tests press buttons by calling performClick() on views. That fires the click handler directly, even when a real user could not press the view at that moment, for example if it is hidden, disabled or not laid out. So a test can pass while the screen is broken for people.

In the task-audit test, the owner's audit and refuse presses on a released task's submissions should behave like a user's finger on the visible row. The flow should then fail where a real press would fail.

The audit test walks from the released-task records list into TaskAuditFragment. It approves the first of two submissions and refuses the remaining one, then checks the server's task_review_list. Each press is a bare performClick() on a tv_audit or tv_refuse view found through getChildAt(0). That only proves a listener is attached. It does not prove the view is on screen, enabled or reachable the way a user's touch is. The other test files share this weakness. GroupStart's tapRow is worse: it fabricates a View and hands it straight to the adapter's listeners.

I want one shared way to press a view, an extension in the start package next to Host, called tap(). Every test uses it in place of performClick(), so whatever a realistic press requires lives in one place and isn't repeated per test. What exactly tap() checks or dispatches still needs a careful look when I write it, so it stays faithful to Robolectric's input handling. In this file the only changes are importing start.tap and swapping the three presses. The Thread.sleep(1100) pauses stay, because @SingleClick still allows one tap a second per handler. MineStart.confirm is a separate helper, and it probably needs the same treatment elsewhere.

The test should still pin down the whole flow. Two submissions appear and the approve press leaves exactly one row. The refuse press and its confirm leave none, and the server's review list then reflects both decisions. If tap() refuses a view that isn't really pressable, a regression that hides or disables these buttons should now fail here, not pass.